The JavaScript bridge in the shake web view hands work to the UI thread by building a fresh main-looper Handler every time it posts: for loading URLs, clearing the web cache, and showing the Facebook-unavailable dialog. This is repetitive and wasteful. The bridge should post all of this UI-thread work through one shared path, with behaviour unchanged.

Bridge calls on ShakeWebViewInterface run on their own thread, so every method that touches the web view or the launcher posts a Runnable to the main looper. Right now loadOnUiThread, clearWebCache and the Facebook-unavailable branch each construct a new Handler(Looper.getMainLooper()) for every post. The explaining comment sits on loadOnUiThread and mentions only the web view, although the launcherApp.getLauncher().showDialog(1003) call depends on the same rule.

I'll give the interface a single final Handler bound to the main looper, created when the interface is built, and route all three posts through it. Binding to Looper.getMainLooper() explicitly matters, because the constructor could run on a thread without a looper. That rules out a plain new Handler() and rules out relying on webView.post, which is less dependable while the view is out of a window. I'll move the comment to the field and widen it to cover the launcher too. Ordering stays FIFO on the main queue, so a test should check that loadUrl, clearCache and showDialog still run on the main thread when invoked from a background thread. It should also check that a "javascript:" load posted before the dialog still runs first.